The scanner screen's code has accumulated noise that static analysis keeps flagging. Several float divisions cast both operands to float even though one cast already makes the division floating-point. The shot-decoding path also copies result lists into fresh lists just to hand them to the UI thread, though nothing touches the originals afterwards. This clutters the code and hides real warnings among the false ones. I want these spots cleaned up so the analysis output is quiet, with no change to behaviour: the same preview sizes, scale factors and decode results as today.

In `choosePreviewSize`, both aspect ratios are computed as `(float) width / (float) height`. The shot-decode code does the same for the downscale factor `s = (float) maxSide / (float) CAP` and for `mapScale = (float) w / (float) sw`. In each case the left operand is already cast to float, so Java promotes the int on the right before dividing. The second cast is redundant, and dropping it cannot change any value. The related comparison in MainActivity, `getRawY() > (float) getHeight() * 0.25f`, is the same story: multiplying by a float literal already promotes.

The list copies are different, so I check them more carefully. The native path builds `finalItems` as a copy of `nativeResults` and hands it to `applyShotResults` through `runOnUiThread`, then returns at once. The fallback path copies `found` into `finalResults` as the last step of the background runnable. A copy like this is only needed in two cases: the source variable is not effectively final, or the background thread keeps changing the list after posting it. For `nativeResults`, the return follows immediately. For `found`, nothing runs after the post. So I can pass the lists directly.

Before I do, I still need to confirm that neither `nativeResults` nor `found` is reassigned anywhere in its scope, since the lambda only compiles if both are effectively final. I also want to check that `ShotDecode` and `applyShotResults` do not expect a private list they can mutate on their own. If `applyShotResults` sorts or filters the list in place, it would now change the same object, which is still harmless because the worker has finished with it.

I prefer removing the casts over adding explicit casts everywhere, or suppressing the inspection, because that keeps the code smallest and leaves the warning active for real cases. For testing, I want a check that `choosePreviewSize` picks the same size for a fixed set of output sizes. The inline comment's example is a good fit: 1280 × 720 should pass against a 1920 × 1080 decode size, and 1440 × 1080 should be skipped. I also want a check that a shot larger than the 1600 cap maps its results back to the same coordinates as before.